The image viewer fragment calls Glide, PhotoView and the fragment lifecycle through short, unclear names such as `Glide.a(this).a(url)`, `h.d`, `W()`, `R()` and `uk.co.senab.photoview.d.i`. Nobody can tell from reading it what gets loaded, cached or overridden, and it does not line up with the public API of those libraries. The same pattern appears in other fragments and adapters in the project. I want this fragment to use the libraries' documented names, with the viewer still loading, tapping and hiding its progress indicators exactly as it does now, so it can be read, built and maintained.

Right now the fragment does three things through opaque names. In `initViews` it installs a tap listener of type `uk.co.senab.photoview.d.i` whose `a(View, float, float)` method casts the host to `ImageViewActivity` and calls `setButtonBarInvisible`. In `W()` it reads the image URL and loads it with Glide along one of two paths. The GIF path builds a request with `Glide.a(this).a(url)`, attaches a `request.d<Drawable>` listener with two `a` overloads, and loads into `imgDetailImageviewGif` with caching option `h.d`. The other path loads into a `g<Drawable>` target whose `a` callback sets the drawable on `imgDetailImageview` by hand. Finally `R()` calls `GlideProgressHelper.addListener(progressListener)`.

The problem is not the behaviour. It is that none of these names say what they are. The method `a` means request, load, listener, target, apply-options and into depending on where it appears. `W()` and `R()` override fragment lifecycle methods without saying which ones. I have to work out each name from its signature. The library's public API does that for me: `Glide.with`, `load`, `listener`, `diskCacheStrategy`, `into`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `Target`, `SimpleTarget` with a `Transition` parameter, `PhotoViewAttacher.OnViewTapListener.onViewTap`, and the lifecycle overrides `onResume` and `onDestroy`.

I'll rename and keep the call shapes. I could also drop the redundant casts around the request builder, such as `((com.bumptech.glide.e) requestBuilder.a(h.d))`, or collapse the GIF request into one chain. But that mixes a behaviour-neutral rename with restructuring and makes the two versions harder to compare. So I keep the casts and retype them as `RequestBuilder`, and I leave the listener attached on a separate line as it is now. The bodies of the callbacks stay byte-for-byte the same.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `h.d` must become the strategy it really is, which I take to be `DiskCacheStrategy.RESOURCE`. Choosing `ALL` or `DATA` would still compile but would change what ends up on disk. The two listener overloads are told apart only by their parameters: the one taking `GlideException` is `onLoadFailed`, and the one taking `Drawable` and `DataSource` is `onResourceReady`. Both keep returning false, so Glide still puts the GIF into the view itself. The lifecycle mapping matters most. `W()` has to be `onResume` and `R()` `onDestroy`, with the `super` calls matching. Otherwise the load or the progress registration fires at a different point in the lifecycle. The imports change along with this: `DiskCacheStrategy`, `SimpleTarget` and `Target` replace the three short ones.

This fragment is one of several with the same pattern. The topic image fragment, the column detail adapter and the home activity get the same treatment, including `e()` becoming `getActivity()`, `x()` becoming `getResources()`, and the file download going through `download(...).into(new SimpleTarget<File>())`. That is background. Here I only need this file to be consistent with the library versions the project actually builds against.

For checks, the first is simply that the fragment compiles against the real Glide and PhotoView APIs, with every `@Override` resolving. Behaviourally, a test should cover four things. Resuming the fragment starts the load for the current `imageEntity` URL. On the GIF path, both success and failure hide `contentInitProgressbar` and `tvDetailProgress`. On the non-GIF path, the drawable is set and the indicators hidden only once a resource arrives. Tapping the photo view calls `setButtonBarInvisible` on the host activity.